The playable item's field and constructor parameter for an item's descriptive metadata are named and typed as "media info". That name is vague and reads like technical stream details. It should plainly say the value is the item's descriptive metadata, so callers building items understand what they pass in.

PlayableItem holds a mediaId, clipping, localSettings, live settings, requestInfo and a MediaInfo value called mediaInfo. It takes all six in its constructor and stores them in public final fields. The name MediaInfo does not say whether it means codec or format details or descriptive tags. The one call site I know of, in VideoPlayerActivity, passes MediaInfo.EMPTY for an item with no metadata. I want the type and field to say "metadata" outright. So I rename both, to ItemMetadata and metadata, and keep the same constructor position so argument order does not change.

A new player.ItemMetadata class with an EMPTY constant replaces MediaInfo. VideoPlayerActivity must switch its import to it and pass ItemMetadata.EMPTY. Any other code that reads mediaInfo on an item or builds PlayableItem probably needs the same update, and I still need to check the project for those. A test should build a PlayableItem with ItemMetadata.EMPTY and check that the metadata field returns that same instance. It should also check that the other five fields keep their values.